The UI job tests seed activities and live courses with fixed calendar dates. Because the app's lists depend on dates, these tests will behave differently once those dates pass. Seeded dates should stay the same distance from the day the tests run.

Every seeded activity that sets a beginTime, such as the HOMEWORK plan in ClassReportJobsTest and the QA, VOTE, EXAM, RESOURCE and LEAVEMESSAGE ones elsewhere, has a beginTime of "2026-12-01 08:00". The live course uses a courseDate of "2027-01-05". Right now those dates are in the future. Once the calendar passes them, anything the app filters or sorts by date, like started versus upcoming, will change. The same seed will then put the tests on a different path. I want the seeds tied to the current date, so I'm switching to relative tokens. Activities become "today-15 08:00", already begun and well in the past. The live course becomes "today+20", clearly still ahead. Moving the hard-coded dates further out would only delay the same breakage.

This only works if the fixture loader or mock server turns "today±N" into a real date, both inside a date-time string and as a bare courseDate. That needs a look, and it must be added wherever the seed is parsed. The time part has to survive unchanged. A check should confirm each token resolves to the expected offset from the run date.